Several activities use numbered throwaway local names such as anim1, editor2, intent2, job1, packet1, adapter1/adapter2 and temp1. These say nothing about what the value holds. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the scanner-device toggle in AddGoodRecRetBottomTabActivity, `anim` is the reveal animation. Its reverse is stored as `anim1`. When `hidden` is true, the layout is made visible, `anim` is started and `hidden` is cleared. Otherwise `anim1` gets a listener and is started. The name `anim1` hides that it is the collapse animation, so a reader has to trace `anim.reverse()` to see that. I'm renaming it `collapseAnim`. Other activities have the same pattern, and each rename follows the value's role: `summaryIntent`, `currentJob`, `matchedPacket`, `destConditionAdapter` and `originConditionAdapter`, `photoCopy`, `signCopy`, `imgDir`.

This is a pure local rename. Nothing in the control flow, the listener, the interpolator or the 700 ms duration changes. I only need to update every use inside each scope, here the `addListener` and `start` calls on the reversed animator. No new test is needed. A build confirms no reference was missed, and existing UI behaviour should stay the same.